The player screen for airing content has its view model defined in the UI layer, but the application never registers an implementation for it. As a result, opening that player cannot obtain a working view model, unlike the channel, cast and download players, which are all wired up. Airing playback should resolve its view model the same way the other players do, so the feature actually works.

MainApplication keeps a static PEERS map that ties each UI view model class to a factory for its concrete implementation, for example oblatec.AccountSelectionViewModelImpl::new or briletia.BottomNavigationViewModelAdapter::new. The player view models that are registered get resolved through this map. AiringPlayerViewModel has no entry, so a lookup for it probably fails or returns nothing when the airing player opens. The fix is to import AiringPlayerViewModel from the player.airing package and put it into PEERS, pointing at fenvavik.AiringPlayerViewModelAdapter::new. I keep to the map's rough alphabetical order and place it right after AgeRestrictionViewModel.

I use the fenvavik adapter rather than a new oblatec Impl because that adapter class is where the airing player's implementation is expected to live. I still need to check that its constructor matches the factory signature the map expects, the same way the other ::new references do. Nothing else in this file needs to change. A test should resolve AiringPlayerViewModel through the same lookup the app uses and assert that it returns a non-null instance of the adapter. A broader check that every player view model class has an entry in PEERS would stop this gap from coming back.